On the theatre screen, a pull-to-refresh that fails or returns nothing leaves the old list on screen but forgets how far the user had paged. The next load-more then asks for pages that are already shown, so videos appear twice. The page position should only go back to the start when the list really is replaced or cleared. The same fix is wanted on the other video lists.

Today onRefresh sets isLoadMore to false and resets mCurrentIndex to 1 before calling getMovieFromRemote. mVideoPages is cleared later, in the success path after mEmptyDataView is hidden, and probably only for a non-empty response, or in clearList(). So an error or empty reply resets the index while the old rows stay. mCurrentIndex then no longer matches what is displayed, and load-more re-requests pages the list already has. The cause is that the counter and the list are reset at different times. I keep them together: onRefresh asks for page 1 as a literal and leaves mCurrentIndex alone. The reset to 1 moves into the branch that runs mVideoPages.clear(), and into clearList(). Resetting the index in an error callback instead would still desync whenever an empty reply keeps the old list, so I do not take that route.

FragmentVR, VarietyActivity and FragmentArts use the same pattern and need the same move. Their comments should say that only a non-empty response replaces the list. A test should load a few pages, then pull to refresh with a failing or empty response. The list must stay, and the next load-more must request the page after the last one shown. A successful refresh must still start over from page 1.